The home screen needs a fragment that hosts HomeBranch, restarts the reminder timers on pull-to-refresh when none is running, and stops them when its view is destroyed. The dynamic reminder timer has to keep working now that HomeBranch exposes its state through accessor methods.

TimerDynamicObserver reads and writes HomeBranch's timeDynamic and disposableDynamic as plain properties. onSubscribe stores the Disposable. Each onNext adds one to the count. When the count reaches 2, it hides llRemind, disposes the stored handle, sets it to null and sets the count back to 0. HomeBranch now offers this state through get/set methods instead, so the property syntax probably no longer resolves. I am switching the observer to getTimeDynamic, setTimeDynamic, getDisposableDynamic and setDisposableDynamic, and leaving the logic as it is. TimerBrandObserver and BannerAndMenuCallback need the same treatment.

The reset matters more now. The new fragment calls timerDynamic on refresh only when getDisposableDynamic() returns null, so the handle must go back to null after the second tick. The forced unwrap depends on Rx calling onSubscribe before onNext. A test should check three things after two ticks: llRemind is GONE, the handle is null and the count is 0. It should also check that a timer started again after a refresh counts from zero.